The search user screen does not behave as a fragment should. Its lifecycle overrides and its search-event callback have short, unclear names such as a and d. These do not match what Fragment and RxJava's Action1 declare, so the screen is not set up through the normal lifecycle and search events are not handled. The methods need their proper names so the screen initializes and reacts to searches.

Right now the fragment marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) with @Override. Their bodies call super.onCreate and super.onActivityCreated, so they are clearly meant to be onCreate, onCreateView and onActivityCreated. The anonymous Action1 for UserSearchEvent overrides a(UserSearchEvent), but Action1 declares call. As written, either @Override fails to compile or the framework never invokes these methods. Then injection, ButterKnife binding, initViews and the keyword reset on a new search never run. I rename each method to the framework name its super call or interface implies. I keep the bodies as they are, because their ordering comments are already right: inject in onCreate, and initViews after ButterKnife.bind in onCreateView.

The same mismatch appears in SearchRepoFragment, SearchContentFragment, ProductFragment and EvaluationDetailsFragment, and they need the same renames. That includes onDestroy, onOptionsItemSelected, and EvaluationDetailsFragment's super.a, which becomes super.onCreate. Other short names nearby, such as subscriptions.a and the .b subscribe call, still need a look of their own. A test should check that the view inflates with bound views and that posting a UserSearchEvent resets the list and stores the keyword.